Across the GWT panels (registration form, link search, personal details, link info popup, input, image preview), pixel sizes are handed to the style setters as `1.0 * value`. This forces integer widths and heights into doubles by hand, which is noisy and hides the real arithmetic. The wanted result is that sizes are passed directly as the integer expressions they already are. Rendered dimensions must stay exactly the same, so layouts do not shift.

Right now the Register constructor and its setSize(int, int) call getStyle().setWidth(1.0 * _iWidth, Style.Unit.PX), and setHeight the same way. labelHider's height is written as 1.0 * (Home.asLanguages.length * 18 - 3). Every operand is an int. The only job of the 1.0 factor is to promote the value to double before the call. The setters take a double, and Java widens an int argument implicitly, so the multiplication adds nothing. Dropping it leaves the value unchanged. For example, the comment's five languages still give 87 px. Other calls in CreateLinkInfo already pass int literals such as setFontSize, so plain int arguments are clearly accepted.

I'll apply the same cleanup to CreateLinkInfo, Input, LinkSearch, PersonalDetails and ImagePreview so the style is consistent. Most cases are straight removals. ImagePreview needs care. There, `1.0 * (iWidth - iMARGIN_LEFT - iMARGIN_RIGHT) - 2` has to become the flat integer expression `iWidth - iMARGIN_LEFT - iMARGIN_RIGHT - 2`. That regrouping gives the same result because subtraction of ints is exact at these magnitudes. The CreateLinkInfo textarea height, `iHeight - 10 - 5 - 320`, also stays integer. The one real risk would be an expression with integer division, where removing the promotion would truncate. I see none here, but any remaining uses in unshown files still need a check for that. A check should confirm that each panel's computed CSS width and height, in px, is identical before and after, including the language-dependent hider height.